The user-facing Chinese messages in ClickDispatcher, such as the empty-address toasts for the live-source and repository dialogs and the on/off label of the danmu switch, are written as strings of \u escape sequences. Nobody can read or review these messages in the source without converting them first, and that makes translation checks and wording fixes error-prone. I want them written as the plain Chinese text users actually see, matching the related classes. What users see and how the app behaves must not change.

In ClickDispatcher, the onClick branches build their Toast and setText arguments from \u escape literals. The live-source branch trims the URL and shows a long toast when its length is 0, otherwise queuing a DispatchRunnable2 on the IO pool. The repository branch does the same check before posting a RefreshEvent(14). The danmu branch flips the Hawk value "DAN_MU_SWITCH", which defaults to true, sets danmuSwitchText to one of two labels, and writes the same value to Hawk and SpStore. The only problem is readability. Each escaped literal is meant to be the same text as its readable form, so writing the characters directly ("请输入直播源地址！", "请输入仓库地址！", "开"/"关") changes nothing at runtime.

I'm replacing the literals in place. Moving them into string resources would be the more thorough fix, but it touches layouts, needs a Context in more places, and goes beyond a readability cleanup. DispatchRunnable2, ExitBackupToggleListener, ItemLongClickListener and DriveLoadCallback get the same treatment so the codebase stays consistent. All conditions and logic stay exactly as they are: the length checks, the unchanged empty-name pass-through, the toggle expression and the dual Hawk/SpStore writes.

One real risk is source encoding. Literal non-ASCII characters only compile to the same strings if the build reads sources as UTF-8, so the compiler encoding setting needs a look. A test should check that an empty URL produces a toast with exactly the expected text, and that toggling the danmu switch from its default shows "关" and then "开".